Coin's equals, hashCode and toString still call the app.text.PackedValues and StringFormatter helpers directly. The sibling item animation classes are moving to the shared short-named helpers. Coin should use the same helpers so the whole family stays consistent and compiles against one surface.

Coin compares intSize and offset with app.text.PackedValues.areEqual and hashes them with PackedValues.hash as offset plus size times 31. Its toString appends the packed intSize through StringFormatter.appendLong before handing off to ItemFormatter.appendLongChar for the offset. The sibling classes Microphone, ItemBox, ItemProgress2, SwitchToMergeButton2 and MicrophoneState now use g2.j_2.a and b for the size and y0.c_2.b and f for the offset, and MicrophoneState uses a4.e_2.s for the toString step. I'm giving Coin the same treatment rather than leaving it on the old names.

I keep the hash formula, the field order and the toString text exactly as they are. Only the helpers change. ItemFormatter.appendLongChar stays because the siblings also keep their ItemFormatter calls. Those short-named helpers probably delegate to the same logic, but I still need to check that. A test should check that equal Coins have equal hashes, and that toString still reads "Coin(intSize=…, offset=…)".